Several Robolectric test classes each carry their own copy of the same two steps. One finds the fragment currently shown in the nav host. The other picks a drawer menu item and then settles the looper. The copies differ only in name: `screen`, `current`, or inline code. That makes the tests noisier and means a fix has to be made in many places. These steps should live once in the shared test helpers and be reused by every test.

In PrayerPartsTest, `open` casts `R.id.nav_view` to NavigationView, calls `performIdentifierAction` on its menu, and then calls `Screens.settle()`. A private `screen` method walks from the nav host fragment's child fragment manager to the primary navigation fragment. PopeTest has the same walk under the name `current`. MainScreenTest and SettingsTest spell it out inline. MainScreenTest also has its own drawer-pick routine. Screens already holds `nav`, `settle` and `texts`, so it is the natural home for two more static helpers: `screen(activity)` and `pick(activity, item)`, with `pick` settling after the action.

In this class, `screen(...)` becomes `Screens.screen(...)`, both in the args assertion and inside `list`. `open` reduces to `Screens.pick`. The private helper goes away, and so do the Fragment and NavigationView imports. MainScreenTest keeps its local `pick` because it still runs `frames` afterward so the drawer can finish closing. That local version now delegates to the shared one, which adds a settle before `frames`. That probably does no harm, but it is worth checking. StartApp can reuse `settle` and `texts` the same way. One difference to check: `texts` may return empty strings, which the old printer skipped, so StartApp needs an emptiness filter. No new test is needed. The existing assertions on destination ids, arguments and titles should keep passing unchanged, and that confirms the refactor.